The wrapper methods on VendProtoControl have names that don't match what they do. sendSlotCommand subtracts from the pay balance, resetBoards pays out cash, and clearDeviceState cancels a card payment. Callers and tests read as if they drove slot boards when they actually handle payment. Rename the public methods to match the payment operations they forward to, and update the callers and tests to match.

Each of these public methods on VendProtoControl is a pass-through to Stand5inchDrive. Most names describe something else. sendSlotCommand calls setPayBalanceMinus, and its second argument is named slotNo but is really an amount. sendSlotRequest calls setPayBalancePlus. resetBoards calls payOutCashBalance. requestSlotStatus and requestSlotReport call payOutCashBalanceSlot and removePendingPayment. The isBoardReady and isSerial* checks return isPayingOut, isCashPayOpen, isPaying and isCardPayPending. The door commands upload MDB card or cash payments, and sendSlotCancel requests a card payment. The test makes the problem plain: "the price leaves the balance" is written as sendSlotCommand followed by resetBoards. I'll give every wrapper the name of the drive method it calls and rename the parameters to match, amount, isSuccess and slotNo, instead of adding aliases, since two names for one call would keep the confusion alive.

Behaviour does not change, only names. One exception is setPayBalancePlus, whose second parameter goes from orderNo to amount, which is probably what the drive expects; that needs a look. Stand5inchDrive's isNo5InchBoard2 loses the stray suffix. In Stand5inchDriveTest I'll switch to getPayBalance, setPayBalanceMinus and payOutCashBalance. The test should still pin the arithmetic: 6.00 after inserting the note, 3.50 paid out once 2.50 is deducted, and a zero balance at the end. Any other callers elsewhere still need updating.